The recruit-viewing request model talks to the HTTP library through calls whose names are unclear (a class called c, an entry point a_2.a, builder methods a and b, a callback class b.a_2 whose two handlers are both named a). It is hard to read which value is a header and which is a query parameter. Failures also reach a callback method other than the one the sibling models use. The model should use the library's descriptive request API and report failures through the same callback method as its siblings.

Today ViewRecruitModel builds a GET to deliver/enterprise/viewRecruit, tags it with that path, and puts params[0] in the token slot through b. It sends recruitId, pageNo and pageSize from params[1] to params[3] through a. The response callback overloads a for both success and failure. On failure it forwards to callback.onFail, while most of the sibling models already forward to callback.onFailure. So onFail is probably the wrong method on ResponseCallback, or at least an inconsistent one. I will move to ViseHttp.GET, tag, addHeader for the token, addParam for the other three values, request, and an ACallback with onSuccess and onFail. That matches the companion models being converted with it, so all of them read the same way. I don't need the explicit cast that SubjectManagerModel and RecruitStateModel keep. Here the chain is assigned without one, and I leave it that way.

Behaviour should stay the same: the same path, the same tag, the same header and parameter names, and the same positional reads of params. That means the need for at least four entries stays, and a shorter array still throws. The one intended difference is that errors go to onFailure. A test should check that token goes out as a header, that the other three values go out as query parameters, and that a failure reaches onFailure with its code and message intact. Other callers of ResponseCallback.onFail still need a look.